Several callbacks in this class pass bare numbers to Android APIs: a binder transaction flag, a layout-direction check, and the feature id handed to the window callback when a submenu opens. The comment next to that feature id says 108 is Window.FEATURE_ACTION_BAR, which is wrong and sends readers to the wrong feature. I want these values to read as what they mean, and the comments to be accurate, with no change in behaviour. The same cleanup is happening in the sibling delegate and in the fragments that still inflate layouts by raw resource id.

The class uses three magic numbers. The one-way binder call passes 1 as the last argument to transact. The RTL check compares getLayoutDirection() to 1. The submenu handler calls onMenuOpened with 108. The first two have comments saying what the number stands for, so they are only hard to read. The third is worse. Its comment names Window.FEATURE_ACTION_BAR, but 108 is the AppCompat support action bar feature id, not the framework action bar id. That wrong comment is the real reason I want named values here: anyone trusting it would reason about the wrong feature.

I'll use the platform and library constants directly: IBinder.FLAG_ONEWAY, View.LAYOUT_DIRECTION_RTL and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. Each has the same value as the literal it replaces, so the compiled calls don't change. I don't want to add private constants in this class. They would just repeat the SDK values, and the companion CompatDelegate.handleMenuClosed already needs the same feature id for onPanelClosed, so both should point to one shared source. That means importing IBinder and AppCompatDelegate. The class already uses View, so it is probably imported, but I still need to check that. I'll drop the wrong part of the feature comment. The notes explaining why the flag makes transact return without waiting stay as they are.

A test should check that behaviour is unchanged. transact should still receive flag 1 and a null reply. onMenuOpened and onPanelClosed should still receive 108. The RTL branch should still start in a right-to-left layout. A null window callback should still skip the call, and the submenu should still be reported as handled.